The sleep interval records that the sleep analysis code reads still expose their sleep state, first minute and last minute as fields named `a`, `b` and `c`. Reading the totals logic, the run-splitting and the minute-to-millisecond conversion means remembering which letter is which. A wrong guess mixes up start and end or state and bound, and the code gives no hint. I want those three values to have names that say what they hold, wherever they are read. Every sleep total, interval and split must come out exactly as it does today.

SleepAnalyzer reads SleepInterval in three places. The first builds SleepIntervalData from consecutive intervals. It takes the duration as `c - b + 1`, so both bounds count as whole minutes, and skips non-positive durations. It maps state 3 to 9 and adds the minutes to a total chosen by state: 4, 5, 8, 3, or awake otherwise. The second place groups filtered intervals into runs. It skips an interval whose `c` is below its `b`, and starts a new SleepData when `b` lies more than one minute past the furthest end seen. The third converts bounds to milliseconds relative to dateReferenceMillis, using offsets of 1440 for the start and 1439 for the end, then applies the same state mapping and totals.

The only real problem is the names. In the run-splitting condition `interval.b > lastSleepEnd + 1`, nothing tells the reader that `b` is a start and `lastSleepEnd` holds past `c` values. The asymmetric 1440 and 1439 offsets only make sense once you know `b` is the first minute and `c` the last, both inclusive. I am renaming `a` to `state`, `b` to `start` and `c` to `end`. This matches how the code already uses them: `a` is compared to state codes, and `b` and `c` bound a minute range.

I could leave the fields alone and add accessors, or wrap the value in a richer type. Accessors would leave the cryptic fields in place and in use. A new type would touch far more than a naming problem needs. A plain rename of public fields is mechanical and adds no behaviour. The same cleanup is happening nearby: list helpers used as ListHelper or CollectionHelper elsewhere are now reached through ListUtils, so this fits the direction.

Outside this file, the SleepInterval class itself has to declare the new names. Everything else that reads or writes `a`, `b` or `c` on a SleepInterval must follow, probably including whatever parses intervals from the device. That still needs a full search. Because the members are single letters, a text search will match many unrelated classes, so I will lean on the compiler and the IDE's rename rather than on grep.

Edge cases must survive untouched. A zero or negative duration is still skipped in the first loop. An interval with `end < start` is still dropped before grouping. Runs still split only when the gap is more than one minute. In the millisecond path, a start that overlaps the previous interval still moves to that interval's end, and an interval left with no whole minute is still dropped. The 3-to-9 mapping for non-wear must stay the same in both builders. I am deliberately not touching the mapping from states to the totals variables, even where a variable's name reads oddly next to its state code. This job is naming only.

A test should feed a known list of intervals through both builders and check several things: the inclusive duration, such as start 10 and end 12 counting three minutes; the per-state totals; the stored type 9 for state 3; and the split point, where a start exactly one past the previous end joins the run and two past starts a new one. It should also check the millisecond bounds from the 1440 and 1439 offsets, with results identical to today's.